The suspend block wrapper still types its three-argument callable as rt.q_2. Across the codebase, the lambda classes it receives are moving to the standard Kotlin Function3 type. Because of that mismatch, SuspendBlock can no longer accept those callables without casts that fail or no longer compile. The wrapper's constructor, its create path and its resume path should take and cast to the standard three-argument function type, matching the rest of the code.

SuspendBlock has a constructor for switchId 2 that stores a three-argument block in second and a t6_2 target in third. Its create path rebuilds that case by casting second to rt.q_2. In invokeSuspend, state 0 of that branch casts second to rt.q_2 again and calls block.b(target, value, this). Other classes that used to implement rt.q_2, such as ComposeBlockRenderer, ComposeLambda2, PipelineStep and SuspendCallable, now implement Function3<Any?, Any?, Any?, Any?>. So the rt.q_2 casts here would reject them. I change all three spots, the constructor parameter type and both casts, to Function3<Any?, Any?, Any?, Any?>. I keep the surrounding logic, the super(2, continuation) arity, the t6_2 target and the suspended check as they are.

One thing still needs checking. The resume path calls block.b(...). The standard Function3 exposes invoke, although one ComposeBlockRenderer variant still overrides b. I need to confirm whether b is available on the new type, or whether the call should become invoke. The casts are generic, but only their type arguments are unchecked, so a value that is not a Function3 at all would still fail at the cast itself. A test should create a SuspendBlock with switchId 2 around a Function3 implementation and check two things. First, create and invokeSuspend reach the block with the target and the value. Second, a suspended result propagates.